The insert adapter for publish-goods drafts is written against a base class and statement methods with unclear, meaningless names, such as a two-argument constructor taking a bare integer, a query method called c(), a binder called e(), and calls like p, i and a on the statement. Nobody can tell from reading it which call binds NULL, a long or a string, or what the integer means. I want it expressed through Room's standard insertion-adapter and SQLite statement API, matching its sibling adapters. The SQL, column order and stored values must stay exactly as they are now.

Today the draft insert adapter extends n1.h_2 and calls super(database, 1). It overrides c() to return the sixteen-column INSERT OR REPLACE statement for publish_goods_draft, and e(r1.f_2, Object) to bind the entity. Inside e(), p(index) puts a NULL into a slot, i(index, long) binds an integer, and a(index, String) binds text. Before the images and type lists are turned into JSON arrays, lf.j_2.f(list, "list") runs as a null check. The bind logic itself is sound. The problem is that every name it leans on is unclear, so checking the binding means guessing what each letter does.

The meaning is clear from how they are used. p is only called in the null branches, i takes longs and the 1/0 booleans, and a takes strings. c() is the query whose placeholders the class comment counts. The integer passed to super looks like a mode flag: the account update adapter passes 0 to the same base. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter already encode that difference in the class itself. The clean fix is to extend EntityInsertionAdapter with super(database), override createQuery() and bind(SupportSQLiteStatement, Object), and use bindNull, bindLong and bindString. I would rather do that than leave the letters in place and explain them in comments. The comments would go stale, and the real API already documents itself. The null check on the lists becomes Intrinsics.checkNotNullParameter with the same "list" label, which probably behaves the same way.

Nothing about what gets stored should move. The SQL string stays character for character, and every placeholder index stays where it is. Null checks stay on id, video, content, qualityLevel, priceLevel, plan, privacy, province, city, district and randomLevel. weight is still always bound. plan and privacy are still widened from Integer to long. anonymous and shareToCommunity still go in as 1 or 0. If JSON serialization fails, the images and type columns still get an empty string. I also fix the class comment so it points at createQuery() instead of c().

This cannot be done in one file alone. SearchRecordInsertAdapter, GoodsBarrageInsertAdapter and AccountInsertAdapter get the same treatment. AccountUpdateAdapter moves to EntityDeletionOrUpdateAdapter, since it used the 0 form. The account adapters take a RoomDatabase instead of n1.r_2. Whatever in the DAO implementations calls these adapters through the old base-class methods probably needs renaming too, and I still need to look at PublishGoodsDraftDaoImpl and the other DAO impls for that. Once nothing refers to n1.h_2 or r1.f_2 any more, it is worth checking whether those types can go.

There are a few edge cases. bindLong receives an int for the two boolean columns, and that widens to long just as it did with i, so no cast is needed. If the images or type list is null, the entity still fails the parameter check before that list's column is bound. I should confirm the new call throws in the same situation as the old one rather than silently binding. Since OR REPLACE is kept, saving a draft with an existing id still overwrites it.

A test should round-trip a draft through the DAO. It should cover a fully populated entity and one with every nullable field null, then read it back with getDraft and compare field by field. That pins down the index order against the column list. It should check that a stored boolean comes back as the same value, that images and type survive as lists, and that null plan and privacy return as null rather than 0. A matching round-trip for search records, barrage entries and the account insert and update paths would catch any index slip in the sibling adapters.